The personal login screen misbehaves in several ways. With "save password" unticked, the stored customer record still holds the password. If the push service confirms the alias after the login screen has closed, the app can crash. A server that never answers should end in the network-timeout message with the loading popup gone, and the timeout path needs checking for other faults. A rejected login or an unreadable reply can leave the connection, the pending timeout or the spinner behind. I want all of these fixed and covered by tests that drive the real login screen.

Today the login answer handler in LoginFragment writes the user's files and then saves objectTemp.toString() through QueryData.update under the account. It saves that whole object whether or not the save box is ticked, so the password goes to storage every time. The tick state already lives in imageViewSave's tag. My plan is to branch on that tag. When the box is unticked, I copy the object, blank its "pwd" field, and store the copy. The account name still gets stored, so the next launch can prefill the user but not the password.

The push alias callback calls getActivity().getSupportFragmentManager() directly. JPushInterface.setAlias answers on its own schedule. If the login succeeded and the activity has already finished and been destroyed, getActivity() returns null and the callback throws. Adding a null check in front of the existing isDestroyed() test is the smallest fix. The activity cannot be kept alive for a callback it does not control, and cancelling the alias registration would lose the push setup, so a null check is the better choice.

The timeout handler has a missing break. Case 0 shows the Network_timeout toast and schedules runnableDismiss, and then falls straight into case 1. Case 1 calls dialog.dismiss() without checking dialog. So the popup closes at once instead of after the planned delay, and it would throw if dialog were null. I will add the break and switch the guard to the shared loading-popup check. There are also two paths that leave state behind. A rejected login (Result not "1") dismisses the popup and returns, but it leaves socketTCP open and the runnable posted, so a timeout toast can follow a failure message. I need to close the socket and remove the callback there. The catch block only prints the stack trace, so a malformed reply leaves the spinner up with no message. It should dismiss the popup and show rd_loadfail.

For tests I plan three cases. The first logs in with the save box unticked by clicking fragment_login_layout_save, waits for the next activity to start, and then reads the "customer" row. That row must contain the plate number and must not contain the password. The second is harder, because the alias answer has to arrive after the screen is gone. I will step the main looper one task at a time until the loading popup stops showing, wait for the screen to finish, and then pause, stop and destroy the controller before idling. The test passes if nothing throws.

The third test points the application's objectUser at a local ServerSocket that accepts connections but never replies. It idles the main looper for 12 seconds and then asserts two things: the latest toast is Network_timeout, and the popup is no longer showing. With the fall-through fixed, the second assertion depends on runnableDismiss firing within that window. For these tests I need a JSONObject import, ShadowLooper, ServerSocket and Duration.